The replication display command accepts any non-empty value for its type option, but only "tables" and "servers" do anything. It should reject any other value up front with the existing invalid-option error. It should also always close its output writer, even when running the replication utility fails partway through.

Right now the type check in cmdUccxShowDbReplication only rejects a null or empty p_Type. A typo such as "tabels" gets past validation, and execution reaches the branch that compares against TABLES and SERVERS. Neither branch matches, so the user probably gets header output and no data, with no error. I am tightening the check so p_Type must equal TABLES or SERVERS, ignoring case. That matches the equalsIgnoreCase tests used later, so validation and dispatch agree. Null and empty still fail, because neither equals either constant.

The other problem is that writer.close() only runs at the end of the normal path. If running the cdr utility or printResult throws, whether an IOException or something unchecked, the writer is never closed. I am wrapping the work after UccxDbUtils.setLogger in a try/finally that closes the writer, and leaving the existing IOException catch as it is. Tests should check that an unknown type triggers the error message, that mixed-case "Servers" is accepted, and that the writer is closed when the utility throws.